On the USSD payment screen, a blank amount field should be caught by the empty-amount check before submitting. The amount should come through without grouping or currency signs, read through the shared view helper rather than the older app helper.

Right now `submitUssdPayment` reads the amount with `AppUtils.getCleanAmount`, where `AppUtils` is an alias for `app.util.AppHelper`. The `isEmpty()` recheck after it exists because the watcher only fires after an edit, so an untouched field is caught there. I want this screen on the shared `common.ViewUtils` instead. Its `textOf` wraps `getTextValue`, which gives "0" for an empty field. A plain switch would therefore let a blank field pass the empty check. So `textOf` has to return "" when the view's text is blank, and otherwise keep the cleaned value from `getTextValue`. I keep the `AppUtils` alias so the rest of the file reads the same. Any other `AppUtils` members used in this fragment still need checking against `ViewUtils`.

On edge cases, whitespace-only input counts as blank and yields "". An explicitly typed "0" still gets past `isEmpty`, so whether zero is rejected elsewhere needs a look. Other callers of `textOf` now get "" rather than "0" for blank fields, so they need review. Tests should pin that blank and whitespace-only fields give "", and that a grouped amount comes back without grouping or currency signs.